The app's own helpers for bitmap decoding, network state and country lookup sit in a class named R$id inside the androidx.transition package. Their one-letter method names (a, c, f, g) say nothing about what they do. The app code that calls them is hard to read and easy to confuse with library classes. These helpers should live in the app's own util package under descriptive names, and their behaviour should not change.

In DBProxy, three places read a "bitmap" blob from a cursor and pass it to R$id.a, which simply calls BitmapFactory.decodeByteArray over the whole array. The other helpers are just as opaque. R$id.c checks the active network's connection state, and R$id.f returns a lower-case country code. R$id.g wraps Log.d. The class name and package suggest a framework resource class, which makes it unclear to any reader what the code calls. I'm moving the class into com.dornedor.undertale.shimeji.util as AppUtil. The methods become decodeBitmap, isNetworkConnected and getCountryCode, and I'm dropping the logging wrapper along with its Log import. A thin shim kept in the old location would only keep the confusion alive. Renaming in place would leave app code inside a library package.

Every caller has to switch imports. That means DBProxy, ShimejiListActivity's onResume network check and comment, and the messaging service's country comparison and comment. Any remaining users of R$id.g still need a look, and they should probably call Log.d directly. The behaviour must stay identical, including the null-and-empty fallback in getCountryCode. A test should check that decodeBitmap on a small encoded PNG gives the same dimensions as before. It should also check that getCountryCode still follows the network, SIM, then locale order in lower case.